The feedback adapter shared by our TEA reducers has been reworked. The query parameter is now called `query`, the effect parameter is `effect`, and feedbacks are applied from inside the effect builder rather than by passing the builder in. The email sign-up feedbacks no longer compile against it. Update this class so it builds again with no change in behaviour. Invalid shown forms still get tracked. Validation still emits its validated events or an error. Sending a login link still yields exactly one event. Every feedback still sees each state.

Right now `EmailSignUpFeedbacks` builds four `FeedbackTeaAdapter`s, each with a `getUi` lambda that narrows `State` to a UI or IO case. `applyFeedbacks` then calls `feedback.applyFeedback(this, state)` for each adapter. The adapter now takes the narrowing lambda as `query`, and `AccountFlowReducer` already uses that name. So I rename `getUi` to `query` in all four adapters. `applyFeedback` is now an extension on `EffectBuilder` declared inside the adapter, so the two-argument call no longer resolves. I have to enter the adapter's scope with `with(feedback)` and call it on the outer builder. Inside that `with` block, `this` means the feedback, so I write `this@applyFeedbacks` to be explicit about the receiver. `AccountFlowReducer` gets by with a bare `applyFeedback(state)`, but the labelled form leaves no doubt here.

The two validation feedbacks start from `flowOf(Event.Validated(...))` or `flowOf(Event.ValidatedEmail(...))` and then `catch`, which emits `Event.ErrorOccurred`. Kotlin would probably infer the narrow subtype for `flowOf` if the expected type is no longer driven from outside. In that case, emitting `ErrorOccurred` in `catch` wouldn't type-check. Stating `flowOf<Event>` fixes the element type in place. I prefer that to casting each event, and to relying on whatever `subscribe` expects. The login-link effect passes `Email(ui.email)`. The call now needs the value as it already is, probably because the IO state or `sendLoginLink` changed type. `Event.LoginLinkSent(ui.email)` stays the same, and I still need to confirm it matches the new type. The `runCatching`/`getOrElse` mapping keeps the "exactly one event" guarantee.

Nothing about when feedbacks fire should change. The form-error feedback still only reacts to `Ui.ShowingUi` where `isValid` is false, and the email error still wins. Tests should pin down four things. A valid `ShowingUi` produces nothing. `Ui.Validating` yields both `Validated` and `ValidatedEmail`. A throwing validator yields `ErrorOccurred`. Each failure from `sendLoginLink` maps to a single event. A state that matches several queries should trigger every matching feedback through `applyFeedbacks`.